Updating a stored font resource does not work when a column is currently empty. If a font has no local path, icon URL or other value yet, calling updateFontResource with a real value leaves it empty, so a finished download is never recorded. Passing null also cannot clear a value. After an update, each column should hold exactly the value that was passed.

Each column in the update statement is set with CASE WHEN column != ? THEN ? ELSE column END. In SQL, a comparison with NULL on either side gives NULL, and a NULL condition takes the ELSE branch. So a column that is currently NULL keeps NULL no matter what is passed. A null argument leaves the old value in place. A value only changes when both the old and new values are non-null and differ. That explains why empty localPath or iconUrl values never get filled.

I will replace != with IS NOT, which treats NULL as an ordinary value. A NULL column now takes a non-null argument, a null argument clears the column, and two NULLs or two equal values compare as not distinct, so the ELSE branch keeps the current value. I considered COALESCE(?, column), but it would still make null mean "keep", and that blocks clearing. I am keeping the CASE form so the statement looks the same as before.

The same change is needed in two places: the @Query annotation on FontResourceDao.updateFontResource and the SQL string built in FontResourceDao_Impl. The explanatory comment there also has to change to describe the new behaviour. Callers that pass null expecting "leave unchanged" would now wipe data, so those call sites still need a look. Tests should cover three cases: a NULL localPath gets filled, a null argument clears a set column, and equal values stay unchanged.